The build fails because the delete-icon tint in the multiple IBAN/BIC field and the text colour in the status badge call `ContextCompat.g`, which is not a real ContextCompat method. Both should resolve the colour resource so the code compiles and shows the intended colours.

In `IBANBICMultipleField`, the loop over `fields` tints each field's delete icon. When that field's default radio button is checked and `showDefaultRadio` is true, it passes `ContextCompat.g(activity, R.color.btb_gray_unchecked)` into `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. AndroidX has no method called `g`, so this cannot compile. The call is meant to turn a colour resource ID into a colour int, which is what `ContextCompat.getColor(Context, int)` does. `StatusBadge` has the same broken call in `setTextColor`.

I am choosing `getColor` over `getColorStateList`. Both call sites want one int: `setColorFilter` here and `setTextColor(int)` in the badge. `getColor` also handles the differences between API levels. I leave the else branch alone. Its `ResourceProvider` `getDimension` lookup for `btb_primary` looks odd but is separate. Other files probably contain the same `ContextCompat.g` typo, so I should search the whole project. A test should check that the selected field's delete icon is filtered with the `btb_gray_unchecked` colour.